Restart lambdas in the ui2 and ui3 packages compute their recompose flags through an unclear runtime helper, `r0.d_2`, which some call as `updateChangedFlags` and some as `Z`. They should all go through one clearly named runtime entry point, so the call sites read the same and are easy to follow.

In this file, the restart lambda `invoke$lambda$1` sets bit 0 on the captured `$$changed` and passes the result through `r0.d_2.updateChangedFlags`. It then replays `EventCards.EventCard` with the event, name, timestamp, body, composer and those flags. The other restart wrappers do the same thing, but some of them call the helper as `r0.d_2.Z`. One operation therefore appears under two names on an unclear class.

I am routing every call site through `ComposeRuntime.updateChangedFlags`, imported from the `runtime` package. Keeping `r0.d_2` and just renaming `Z` would still leave every caller tied to the unclear class. Here only the import and the one call change. The `$$changed | 1` argument stays as it is, and so does the EventCard call.

The other lambdas keep their own inputs: fixed 1, 49 or 3073, or their stored flags or width with bit 0 set. I still need to check that `ComposeRuntime.updateChangedFlags` really exists and returns the same value that both `d_2.updateChangedFlags` and `d_2.Z` return now. A test should pin down that the flags value passed to `EventCard` is unchanged for a few `$$changed` inputs.